On the videos screen, the playlist page fills with videos, but nothing ever plays. Tapping a row does nothing, and the first video is never cued or loaded. The page should play or cue the selected video, following the user's autoplay preference, so the screen actually works.

The playlist fragment already has a `youTubePlayer` field and a `playYouTubeVedio` method. That method picks the Item at `playVedioPosition` and reads the "autoplaystatus" preference, then stops without calling anything. The row click handler likewise finds the Item and does nothing with it. Nothing ever assigns the player, because the layout's `youtubePlayerView` is never bound or listened to. I'll bind it through ButterKnife, so the generated `YoutubePlayerFragment_ViewBinding` has to find `R.id.youtubePlayerView` as a `YouTubePlayerView` and clear the field on unbind. Then I'll register the view as a lifecycle observer and add an `onReady` listener that stores the player.

The first page may arrive before the player is ready. So `onReady` plays the current video whenever `youTubeVedios` is non-empty. `playYouTubeVedio` calls `loadVideo` when autoplay is on and `cueVideo` when it is off. A row tap sets `playVedioPosition` and plays. A test should call `onReady` with a recording player and check for a load with autoplay on, then a cue after tapping a row with autoplay off.